Settings and JSON-loading code is full of explicit casts on the results of settings lookups, list accessors and key sets, for example (Integer)get(...) and (List<JSONObject>)getObjList(...). These casts are noise and probably raise unchecked warnings. The calls should read cleanly, with no cast, and keep the same behaviour.

Right now getGridH, getGridV and getGridColor in DOMSettingsOld cast the result of get(key, default) to Integer or java.awt.Color. The column loop casts table.getObjList("columns") to List<JSONObject>. The same pattern shows up in ChartSettingsV6, FormatRule, RatioPreset, ServiceInfo, OBSettingsOld, WatchList, WatchListOld, Workspace and the Definition helpers, including casts on getStringList and keySet. The casts exist because the JSON and settings accessors hand back raw or Object types. So the real fix is to give them generic signatures: get(key, default) infers its return type from the default, getObjList returns List<JSONObject>, getStringList returns List<String>, and keySet returns Set<String>. Then every caller can drop its cast.

Accessors that return Object or raw types still need a look. In DOMSettingsOld, get("table") is still cast to JSONObject, and the Definition map helper still casts c.get(n) to JSONObject. Runtime behaviour should not change, because a wrong stored type still fails at the same point, now through an implicit cast. Tests should confirm the defaults of 1 for the grid values and RGB 100,100,100 for the grid color. They should also check that hidden columns are still skipped, and that the project compiles without the casts.